The download-task code names its credential parameters as if they were a disk username and a token. In loadDownloadingFiles, addDownloadingFile and the private start helper they are called diskUsername/disk and token, but callers actually pass the user's bduss and a request sign. The same misnaming runs through the sibling disk-info and router-settings interfaces. Anyone reading or implementing these APIs is misled about what to supply. The parameters should be named for what they really carry, consistently across the download, disk and router-info interfaces and their implementations, with behaviour unchanged.

Today loadDownloadingFiles takes diskUsername and token, cancels any pending loadingTask, and hands both straight to getDownloadingTask along with deviceId. addDownloadingFile takes disk and token, checks the size limit and duplicates, adds the info to downloadingFiles and calls startDownloadingTask, which passes them on to addDownloadingTask. Nothing in this class interprets the two strings. They are only forwarded, so the names are pure documentation, and right now that documentation is wrong. The values are a bduss and a sign. The inconsistent spellings nearby, such as tokenPath and DiskUsername in RouterBasicInfo, show how the confusion has spread.

I am going with a straight rename to bduss and sign rather than wrapping the two strings in a credential object. A wrapper would touch every AsyncBaiduRouter call and every caller. A rename keeps the signatures and argument order identical, so existing call sites still compile and nothing at runtime changes. Argument order is the edge case to watch. startDownloadingTask takes info in the middle, and updateAdinPwd and updateWifiInfo put sign last, so each call has to keep forwarding positionally as before. The rename must not swap anything.

The interface declarations in IDownloadFiles, IWifiDisk and IRouterBasicInfo get the same names, and their implementations in WifiDiskInfo and RouterBasicInfo follow, so the contracts read the same as the code. Callers probably need a look to confirm their local variable names match. Behaviour is unchanged, so any existing test of addDownloadingFile's return codes (success, over-size, already-in-task) and of correct forwarding to the router API should keep passing without edits.